The online high-score list never shows its scores. When the list has entries and the online status is "YES", only the soft keys are drawn and the rows stay blank, so players can't see the online table they asked to view. The online modes should draw each row, as the local modes do, and keep the message text for an empty online list.

In the result-drawing code of HighScoreScreen, modes 7 and 9 are the online lists. The row loop guards each online entry with `i<0`, which never holds because i is never negative, so no names are drawn. The outer check `mode!=7&&mode!=9` also keeps the online modes from entering the row branch at all, so they always drop to the message path. I change the guard to `i<maxEntries`, so the online rows are bounded like the local table. I also let modes 7 and 9 enter the branch when `commandBar.onlineScores.entries[0]` is non-null. An empty online list still falls through, and the message path there shows the empty-table text, or the status when it is not "YES". I need to check what the online branch draws once it is reachable.

The test puts one entry named "WEB" in the shared online scores and sets the status to "YES". It draws mode 7 into an offscreen image and samples the pixel row at the height of the first online entry. It passes if any pixel on that row differs from the 0x075E7A background, which pins down that the first row is actually rendered.